Several dialogs and screens pass raw integers to Android APIs: window feature 1, a visibility of 8, flag 1024, a theme id and a toast duration of 0. Readers have to decode these by hand or rely on comments. Replace them with the named framework constants, with no change in behaviour.

In ScratchListener's reveal handler, the success dialog calls dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but the file gives no hint of that. Sibling classes explain their magic numbers in comments or suppress lint with WrongConstant. I want the listener to say FEATURE_NO_TITLE directly. That means importing android.view.Window and calling requestWindowFeature(Window.FEATURE_NO_TITLE). The call stays before setContentView, as it must. I am not touching the Theme_Translucent style, the layout, the cancelable flag or the coin logic.

This is the same cleanup as in the other listeners and screens. The constant has the same value, so the dialog looks and acts as before. A test that builds this dialog and checks that it has no title and cannot be cancelled would confirm nothing moved. Other magic constants elsewhere in the project still need a look.